PendingHomeworkFragment builds a SendNoticeAction from only the notice parameters, the file and the view model. The action's constructor also requires a trailing continuation argument, which is unused. Every caller should be able to create the action without supplying that unused value.

Today SendNoticeAction takes param, file, viewModel and a nullable Continuation. The Continuation is marked unused and nothing reads it. It still has no default, so a Kotlin caller must pass it. PendingHomeworkFragment calls SendNoticeAction(param, file, viewModel) with three arguments, and that call only works once the fourth parameter can be left out. The fragment also now wraps the action in liveData<Resource<*>>, which matches the action's suspend (LiveDataScope<Resource<*>>) -> Unit type, so the invocation there lines up.

I could delete the parameter outright. That would break any other caller that still passes a value, though, and I'd need to check the rest of the project for those first. Defaulting it to null keeps existing four-argument calls compiling and lets new code omit it. Since the value is ignored either way, behaviour doesn't change. A test should build the action with three arguments and check that it emits exactly one Resource per call, with an exception coming back as a Resource rather than being rethrown.